The callback behind the location stack's change stream is typed against an unrelated path-drawing class, VerticalLineTo, rather than the flow's producer. Its send and remove work is also routed through static helpers on LocationStackAttributeSetKt$changes$1. Because of this the callback is hard to read and tied to the wrong type. The send form should take the flow's producer and push the attribute set into it directly. The remove form should detach the listener directly from the attribute set.

Today LocationStackChangesCallback is a Function0 that switches on kind. For kind 0 it casts source to VerticalLineTo and returns whatever LocationStackAttributeSetKt$changes$1.sendChange gives back. For any other kind it casts source to another LocationStackChangesCallback and returns the result of removeChangeListener on that same helper class. A VerticalLineTo has nothing to do with a change stream. What actually emits changes is the producer of a callbackFlow-style channel, so the class comment, the constructor parameter and the cast all describe the wrong thing. I'll retype the kind 0 source as ProducerScope and update the comment to match, since the constructor sets source and kind together.

In invoke I want to do the work inline instead of going through the helper. For kind 0 I call ChannelsKt.trySendBlocking on the producer with the attribute set. For the remove branch I call attributes.safeRemoveOnChangeListener with the nested callback. Both branches then return Unit.INSTANCE. trySendBlocking blocks rather than dropping a change when the buffer is full, and its result is ignored. I still need to check that a closed channel is acceptable here. I also need to confirm that safeRemoveOnChangeListener exists on LocationStackAttributeSet, and find whoever constructs the kind 0 form with a VerticalLineTo so it passes the producer instead. A test should check that invoking the send form emits the attribute set on the flow, and that the remove form detaches the listener so no further emissions arrive.